The Ejp7 EJB collector reports every EJB on the server even when the caller asks for only selected EJBs. Users naming specific beans as <app>/<EJBName> get unrelated measures. The collector should return measures for just the named EJBs whenever selection is requested.

Today each of the four bean branches in ZenreroEjp7JSPHelper (stateless, stateful, entity, message-driven) builds its "zenreRoWLEJB:" string and adds it to al_measures unconditionally. So onlySelectEjbs and monitoredEjbs have no effect there. The measureName already carries the bean type after a comma, like "shop/Cart,Stateful Session". The right key is the part before the last comma, which gives the <app>/<EJBName> a user writes. I cut at lastIndexOf(',') rather than the first comma so the key is everything before the type suffix. I put the same guard in all four branches so every bean kind is filtered.

The test in EjbJobsTest should call ejp7 with onlySelectEjbs set to true and a list holding "shop/Cart" and "bank/Teller". It should check that only those two come back. The expected output lists bank/Teller before shop/Cart, though the list names shop/Cart first. That pins the output to the helper's own iteration order rather than the selection order. The test should also confirm that the per-type zero fields stay as they are: stateless cached 0, stateful idle and in-use 0.